The activity code has redundant casts and other noise that IDE inspections keep flagging, which hides real warnings. I want the ad view lookups tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In HighCardLowCardActivity, both places that set up the ad look up the view with findViewById(R.id.ad) and then cast the result to AdView. With the generic findViewById, which returns whatever View subtype the target variable expects, that cast adds nothing and is flagged as redundant. I'm dropping it in both spots and leaving the listener, the AdRequest and the keyword exactly as they are. I still need to check that the project compiles against an SDK where findViewById is generic, because on an older SDK the cast is required.

This belongs to a broader inspection cleanup. In Deck, the float casts on actualW and actualH can go because backWidth and backHeight are probably already float, so the subtraction stays float. A couple of temporary Rect variables can also be returned directly. A test would only need to show the ad view still loads and that card rectangles are unchanged.